Boolean fields such as isHome and isGps are not written through the encoder meant for their element. Their value goes to the outer structure encoder instead. Serialized saved locations, and the other weather models that use the same pattern, should carry each boolean under its own element so they round-trip reliably.

Right now the serializer calls r with the descriptor and index 7 and throws away its result. It then calls g with isHome on the outer composite encoder, and it does the same at index 8 for isGps. In the other models r lines up with encodeInlineElement and g with encodeBoolean. That means r hands back an element encoder, and that encoder is the one that should write the value. Writing the boolean on the composite encoder probably leaves the element opened but empty, or puts the value outside its slot, depending on the format. The fix is to call encodeBoolean on the encoder r returns. I could instead switch to a plain boolean-element call, but chaining keeps the existing r entry point and matches what CurrentWeather, WeatherBundle and HourlyForecastPoint need as well.

The guards stay as they are: a false value is skipped unless z reports true. I'll reword the comment so it no longer describes two separate calls. A test should round-trip SavedLocation with isHome and isGps set to each of true and false. It should confirm the decoded values match and that omitted false fields come back as false. It should also do the same for the other affected models.